The main screen does almost nothing beyond showing the bottom navigation. Tapping its tabs switches nothing, and other screens cannot ask it to open on the contact tab. The default delivery address is not shown, so users cannot see or change where orders go. Back behaves like a normal back press from any tab. When the push-messaging token lookup finishes, the result is dropped silently.

Wanted:
- The chosen tab's content is shown.
- Callers can pass the int extra "frgToLoad" set to 2 to open on the contact tab.
- The default delivery address appears at the top and stays current, and tapping it opens the saved addresses.
- Back from a non-home tab returns to home.
- The token lookup outcome is logged.

Right now `Home.onCreate` only inflates `activity_home` and keeps a reference to the `BottomNavigationView`. No listener is attached, so selecting a tab has no effect. The static helpers `handleTaskComplete` and `onViewClick` have empty bodies. The class comment promises `HomeFragment` and `ContactFragment` under a bottom navigation, but the activity wires up none of it. There is also no place that shows the delivery address.

I'll attach an item-selected listener that swaps `ContactFragment` into `home_fragment_container` when `navigation_contact` is picked. Fragment swapping goes through a single `loadFragment` helper doing a replace transaction. The listener returns true so the tab visibly becomes selected.

For the starting tab, I read the int extra `frgToLoad`, defaulting to 1, and select contact only when it equals 2; otherwise I select home. I drive this through `setSelectedItemId` rather than calling `loadFragment` directly, so the highlighted tab and the content come from one path. I guard it with `savedInstanceState == null` so that rotation or process restore does not reset the user's tab or stack a duplicate fragment.

The address bar is a `TextView` with id `home_address`. It reads the `default_address` preferences, key `address`. When that is empty it shows "Add a delivery address" instead of a blank bar. I refresh it in `onResume` rather than in `onCreate`, because the user will usually come back from the saved-addresses screen after changing the default. Tapping it routes through the existing static `onViewClick`, which now starts `SavedAddressesActivity`. The doc on `showDefaultAddress` says `HomeFragment` writes those preferences; that still needs confirming against the fragment, along with the key name. I also need to check that the layout really has `home_address` and `home_fragment_container`, and that `SavedAddressesActivity` exists and is declared in the manifest.

For back, if the selected item is not `navigation_home` I select home. Otherwise I call `finishAffinity`, so leaving from home closes the task instead of dropping into whatever screen launched `Home`. `handleTaskComplete` is reached from the token lookup. It logs a warning with the exception on failure and the result at debug level on success, nothing more.

Tests should pin down several things:
- Launching with `frgToLoad` 2 selects the contact tab and shows `ContactFragment`.
- Launching with no extra selects home.
- The address bar shows the stored string, or the placeholder when the preference is empty, and updates after the preference changes and the activity resumes.
- Back from contact lands on home, and back from home finishes the task.
- Tapping the address bar starts the saved addresses screen.